The screen framework has been reworked: screens now share one base type and panels, widgets and the command bar have a new API. The main controller still uses the old calls, so it no longer builds. It needs to work against the new framework with no visible change to any screen, contacts list or zoom button.

There is also a real bug. The frame/background source screen creates its title and its three option buttons but never puts them on its panel, so the screen comes up empty. It should show them.

The controller is written against the old framework. It holds the current screen as a `Screen`, reads the contact choice with `getSelectedIndex`, and opens the crop dialog with `showDialog`. It attaches `menuLayout` in two different ways, by adding it as a panel item and through `ScreenManager.attachLayout`, and it attaches the panel and list styles through `setStyle`. It wires the background view with `setListener`. It gives the zoom buttons `setIcon`/`setIconPressed` images and writes the demo hint with `setLabel`. When leaving the select screen it empties things with `setImage(null)` and `clear()`, and it pads contact rows with `setBottom`. None of these fit the new classes. `ScreenManager.getCurrentScreen` returns and `show` takes a `ScreenBase`, `PopupPanel.getMainPanel` returns a `ScrollableList`, `getOverlay` returns a `CommandBar`, and `Widget` has `attachListener`, `setHeight` and the icon/background image pair.

Most of the work is renaming to the matching calls. The current-screen locals in `onEvent` and `switchScreen` become `ScreenBase`. The crop dialog goes through the single `show` entry point. Contact lookup uses `getFocusIndex`, and the existing `index >= 0 && index < size` guard already covers a list with no focus. Widget wiring moves to `attachListener`, the demo hint to `addText`, and the select screen cleanup to `clearImage`/`clearItems`. The zoom buttons need care. In `Widget.render` the icon image is drawn while the widget is not focused and the background image while it is. So the "Off" image goes to `setIconImage` and the "On" image to `setBackgroundImage`, which keeps the old pressed look tied to focus. The contacts panel's white highlight becomes a `setForegroundColor` call, because foreground is now the fill used while focused. That leaves two identical foreground calls in a row. That is harmless but redundant, and it is worth tidying.

For layouts, the code suggests two options. One is to keep adding `menuLayout` to the panel as if it were an item. The other is to keep a manager-level attach. I would rather give every panel its layout or style through one panel-level hook, `setScrollListener`. That covers the select, photo-source, source, language, save, send and contacts screens the same way. It also stops a non-widget from sitting in the item list, where it would probably count toward the focus index. That would matter for the contacts list, where the focus index must line up with `contactNumbers`. I still need to check that `setScrollListener` in the list accepts both the menu layout and the style objects.

The source screen (case 13) builds `title`, `framesButton`, `backgroundFileButton` and `backgroundCameraButton` but never adds them to `sourceScreen.getMainPanel()`. That is why the screen is blank. I will add them in that order, after the title is disabled and before the refresh, matching how the photo-source screen builds its panel.

Edge cases need a look. `ScreenManager.show` now stops the outgoing panel and starts the incoming one, and the first focusable item takes the focus. That means opening the crop dialog resets focus on return, where the old dialog call probably layered over the screen. The type-1 path back to the crop screen should still work, but I will check it. Contact rows grow with `setHeight(getHeight() + 5)`. I expect that to match the old bottom padding, but row spacing should be checked on a device. The demo hint still uses slot 8 and `Assets.blackText`.

A test should pin down five things. Picking the Nth contact returns the Nth stored number. The zoom buttons show the off image unfocused and the on image focused. The source screen shows its title and three options, with focus on the first button. Leaving the select screen empties its panel and drops the screen, so it is rebuilt on the next visit. The crop dialog opens from the crop flow and type 1 returns to the crop screen.